The category edit screens share a generic category view contract, and its callback names don't match what the screens do: the presenter calls onSaved while the create screen returns its result through finishWithResult. We want one clear contract for these screens, so the presenter and activities agree on how a saved category comes back and the screen closes.

Today CategoryPresenter3 is bound to CategoryView. After a save, the countdown tip's onFinish checks bean.isSuccess(), and only then calls setCategoryData and onSaved. This happens whether or not isAutoJump is set. CreatePhotoActivity and EditClassifyActivity implement CategoryView. The create screen's return path is named finishWithResult, and its title-bar back also calls it. So one behaviour goes by two names across presenter and screen. CategoryView is probably also used by other category screens, so adding or renaming methods there would force changes on implementers that don't edit anything.

I'll give the edit screens their own small interface extending BaseView, with setCategory(CategoryEntity) and setResultAndFinish(). I'll point the presenter's generic parameter at it and rename the activity methods to match, including onTitleBarBack and the comments. EditClassifyActivity needs the same renames, and any remaining CategoryView users still need a look. The success-only guard stays as it is. A test should check that a successful save calls setCategory and then setResultAndFinish, and that a failed save calls neither.